The generated-style view binding classes name the flag in `inflate(LayoutInflater, ViewGroup, boolean)` `z`. That is meaningless to anyone reading or calling it, and the Javadoc has to refer to it awkwardly. The parameter should carry a clear name that says what it does, and the comment should read naturally with it.

Right now `FragmentTradeOrderListSpotBinding.inflate` takes `boolean z`. It always calls `layoutInflater.inflate` with `false` for attaching. It calls `viewGroup.addView(view)` only when `z` is true, and then it returns `bind(view)`. The comment already explains this. It calls the flag `z`, and it uses the phrase "attachToParent false" for the inflater argument. That mixes two ideas under one name. I'll rename the parameter to `attachToParent`, which matches Android's own inflate convention. I'll also reword the comment so the inflater is described as "passed false" and `attachToParent` refers only to our parameter. The behavior stays the same: the same inflate call, the same conditional addView, and a null `viewGroup` with the flag true still fails in `addView`.

`FragmentTransferBinding` has the same `z` parameter and a comment with the same mix of names, so I'll rename that one in the same way to keep them consistent. Other binding classes probably use `z` too and still need a look. Because this is a parameter rename, callers don't change. A test only needs to confirm that passing the flag as true adds the view to the parent and passing false leaves it detached.